When Facebook is on the phone, sharing from the share panel does not actually share: the sharing test expects "Sharing failed" once Facebook is installed. Facebook should receive the picture and the app should say "Shared" when Facebook answers OK. LINE and WhatsApp, when installed, should receive it too. Without this, the share buttons fail exactly when the target app is present.

Today the sharing test has a private install helper that registers a package with Robolectric's package manager. After "installing" com.facebook.katana, it clicks ll_facebook and pins "Sharing failed". Once Facebook sharing works, that assertion is wrong. The test that can drive the whole flow is the panorama test. There a real picture exists, and the screen can receive Facebook's result through shadowOf(live).receiveResult. That test now needs the same helper. So I am moving install into AppTestBase as a protected static rather than copying it. I am also dropping the Facebook-installed lines from the sharing test and its now-unused PackageInfo import. The not-installed toasts there ("Facebook is not installed", the WhatsApp message) stay as they are.

The panorama test should pin several things. The Facebook intent is addressed to com.facebook.katana, with EXTRA_STREAM as "file://" plus the picture. A RESULT_OK answer leads to a "Shared" toast. For jp.naver.line.android and com.whatsapp, the intent carries the package, type image/jpeg and a content-scheme stream. The WeChat not-installed toast should still come first. The app-start harness probably also wants a way to put an app on the phone, so that these flows can be run by hand.